When the native ad screen closes, the loading activity treats it the same as coming back from the browser and finishes itself. The ad screen's result should be handled on its own terms, so closing the ad goes through the intended flow instead of behaving like a browser return.

Right now FALoadingNativeActivity starts FANativeActivity through webLinkLauncher. Its Javadoc says that launcher serves both the native ad screen and the browser intent, and that a result from either one finishes the activity. So closing the ad is handled exactly like returning from a web link. The class also has another ActivityResultLauncher named launcher, declared just above webLinkLauncher. Its callback isn't in the lines I have, so I still need to check that it does the right thing for an ad result, probably something based on the DESTORY_AD_TAG and EXIT_TAG extras.

The smallest fix is to launch the ad intent through launcher and leave webLinkLauncher for the browser only, then correct its Javadoc to say so. I'd rather not branch inside the shared callback, because the Intent result gives no clean way to tell which screen it came from. A test should check that closing FANativeActivity triggers launcher's callback, and that returning from the browser still finishes the activity.